Several view models and views hard-code the same magic numbers. The page size 20 appears as a default in many list loaders, cost bounds sit as inline literals, and a bare 1 or 2 is passed to the assignee group helper to pick its behaviour. This makes the code hard to read and easy to let drift out of sync. The wanted outcome is named, shared values in their place, with no change in runtime behaviour.

In VehicleListViewModel, two query methods default `limit` to a literal 20. The assignees callback also calls `AssigneeUserHelper.addFirstPositionInternalGroup(2, ...)`, where the meaning of 2 is opaque. The same pattern repeats elsewhere. TasksListViewModel, DealerListViewModel, CommentsViewModel and ReconJournalViewModel all default to 20. AddTaskViewModel and TaskDetailsFragment pass 1 to the helper. CostInputView and BaseTaskDialogFragment carry cost limits inline. Nothing is broken. The issue is readability, and the risk that one page size gets changed while the others do not. I will add shared constants in `Const` for the default limit and the cost bounds, and give `AssigneeUserHelper` named constants for its two modes: the filter usage (2) and the add/edit-task usage (1).

I am putting the mode constants on the helper rather than in `Const` because they only mean something to that helper's parameter. An enum would be stronger typing, but it would change the helper's signature and every caller. Plain named ints keep this a pure rename. Each constant must keep its old value exactly: `DEFAULT_LIMIT` stays 20, `FILTER_TYPE` stays 2 and `ADD_EDIT_TASK_TYPE` stays 1. Otherwise paging or group ordering would change without anyone noticing. In this file I only need the `Const` import. A test should pin those values and confirm that the list calls, when given no argument, still request 20 items.